Trouble reminders ignore the configured remind period. Hour periods with more than one digit, such as "12h", are read as only their first digit, and day periods such as "3d" always fall back to one day. Reminders should fire after the full configured number of hours or days.

When computing the next reminder time, the code reads `remind.getRemindPeriod()` and checks for an 'h'. If one is present, it adds `Integer.valueOf(period.substring(0, 1))` hours, so only the first character is parsed. "12h" turns into 1 hour, and "24h" turns into 2. Every period without an 'h' drops to the else branch and adds exactly one day, whatever number was configured. That is why multi-digit hours and any day count other than one are wrong.

I'll parse everything before the unit letter instead of a fixed single character. I take the substring up to `indexOf('h')` and trim it, so a space like "12 h" still parses. I'll add a matching branch for 'd' that takes the count up to `indexOf('d')`. That branch checks `> 0` so that a bare "d" with no number skips it. The one-day default stays for anything else. A malformed number such as "xh" will still throw `NumberFormatException`, as it does today. Tests should cover "1h", "12h", "3d", "12 d", and an unrecognized string that falls back to one day.